The mattress control screen can crash when a delayed command fires after the user has left it. This affects the follow-up foot stop command and the set-memory command sent two seconds after a long press on the light icon. Leaving the screen early should not crash the app, and those commands should still be sent.

Two places in MattressControlFragment start a GlobalScope coroutine that waits and then calls getString inside the coroutine. One is the foot stop that follows the top stop after 150 ms. The other is the set-memory command sent 2000 ms after a long press on iv_light. GlobalScope is not tied to the fragment, so the coroutine keeps running if the user navigates away. getString needs an attached fragment and probably throws once the fragment has been detached. The comments already say the set-memory command is meant to run even if the fragment is gone, so the resource lookup is what breaks that.

I could switch to a lifecycle-bound scope, but that would cancel the commands, and the comments say the set-memory command should still go out. Instead I resolve the strings into locals before launching and capture the text. The timing, the order, and the ToastUtils call stay as they are. A test should detach the fragment during the delay and check that sendCommand still gets the same command text, with no crash.